Clean up the validation code in the bundle and policy UI input fields. It is full of redundant casts on the children of EMF diagnostics, unused imports, and throwaway local variables that are assigned and then immediately returned. These trigger compiler and IDE warnings and make the validators harder to read. Remove that noise without changing any validation result, message or severity.

In `EMFInputField`'s `validate()`, the first child of the `BasicDiagnostic` is cast to `Diagnostic` before its message and exception are read. `getChildren()` on a diagnostic is probably already typed as a list of `Diagnostic`, so the cast does nothing and the `Diagnostic` import exists only to support it. The method also starts by setting `status` to `ValidationStatus.ok()`. That value is never read, because the variable is overwritten with a new `Status` just before the return. I'll drop the cast and the now-unused import. I'll also return the `Status` directly, built from `diag.getSeverity()`, the message and the throwable, which keeps the existing comment about OK diagnostics true. The `ValidationStatus` import probably still has other uses in the file, so I'll check that before touching it.

The same casts appear in `DisableableEMFIntegerField`, `DisableableEMFInputField`, `EMFIntegerField` and `PolicyRuleNameValidator`. The same single-use locals appear in `AutoPolicyController` and `PolicyRuleNameValidator`, and an `IStatus` cast appears in `MaxSeverityValidationStatusProvider`, so I'll fix them together. `PolicyRuleNameValidator` keeps its `Diagnostic` import because it still declares a variable of that type. Nothing here should change behaviour. Existing validation tests should still pass with identical status severities and messages. This includes the case where the first child diagnostic's message is used and the case where there are no children.